On the file management page, tapping the head (avatar) picture at the top does nothing, so users have no way to change it from there. A tap on it should open a head chooser, and the page should update with whatever the user picks. This should work even when storage permission has not been granted yet. Today every tap on the page only re-asks for that permission. Separately, the audio, document, picture and video lists drop entries whose files are missing, but the check is an unreadable one-letter helper. It should read plainly as a "file exists" test, with the same filtering result.

The fragment fills four lists in background callbacks: audio from MediaLoader.loadAudio, documents from MediaLoader.loadDoc, and pictures and videos from MediaSelectUtil.loadMedia with types 1 and 2. Each list is then trimmed by walking it with an index. An entry is removed when `r.n(path)` is false, and the index steps back so the entry that slides into that slot is not skipped. The comment above the audio loop describes this as keeping only entries "whose path passes r.n", which tells a reader nothing about what is being checked.

The intent is clearly to drop media records whose file is no longer on disk. So I want to call `FileUtils.isFileExists` from the same utilcode package and update the comment to match. I still need to confirm that `r.n` really is the existence check and does nothing more. If it does something else, replacing it would change which entries survive. I am keeping the index-and-step-back loops as they are instead of switching to an iterator or removeIf. That keeps the change small, and the loops already handle two missing entries in a row correctly. The import changes from `r` to `FileUtils`, and all four call sites switch to it.

The head picture, `ivHead`, has no click listener today. In initView the other tiles (pic, video, audio and so on) register `this`, so I register ivHead the same way. onClickCallback starts with the storage-permission check. Without the permission, a click only calls getPermissionData and nothing else happens. Choosing a head should not depend on that permission, so the ivHead case has to be handled first, before the permission check, and return early. Putting it inside the later branching would hide it behind the permission prompt.

The tap builds a HeadDialog with mContext, passes a listener, and shows it. For the listener I plan to use a method reference to `setHeadControl` on the fragment, so the dialog's choice goes straight to the code that updates the header image. I need to check that setHeadControl exists on this fragment. I also need to check that its parameter list matches the single method of HeadDialog's listener interface, because otherwise the method reference will not compile. HeadDialog itself has to live in flc.ast.dialog with a `setListener` method. The layout must also give the view the id `ivHead` so the binding field exists.

A few edge cases matter. An empty list coming back from the loaders still works, because the loop simply does not run. Paths that are null or empty should count as "not existing" and be removed. That is probably how isFileExists behaves, but I want to confirm it so a null path does not throw. The head tap returns before any permission logic runs, so it cannot trigger a permission request by accident.

For tests, I want to pin down three things. First, given a list where missing files sit next to each other, every missing entry is removed and every existing one is kept, in order, for all four media kinds. Second, tapping ivHead opens the dialog whether or not the storage permission is granted, and confirming a choice calls setHeadControl. Third, tapping any other tile without the permission still only asks for it, exactly as before.